MainActivity no longer compiles against the current BaseActivity and MyTabLayout. The base class exposes the binding root and the back-press dialog switch differently, and the tab setup uses parameter names that no longer exist. The screen should build again and keep its four bottom tabs with their normal and selected icons, 12f text and the back-press confirmation dialog.

Right now MainActivity binds its layout through getBindingRootView(). It overrides isShowOnBackPressedDialog() as a function that returns the private showOnBackPressedDialog flag. It builds the bottom tabs with MyTabItem(text, normalIcon, checkedIcon) and passes textSize, isBold, isScrollable and smoothScroll to setupWithViewPager. BaseActivity now offers bindingRootView and isShowOnBackPressedDialog as properties, so I read the property and override it as a val. The field is declared after showOnBackPressedDialog, so its initializer sees the flag's value. MyTabItem now names its icon slots top and top1, and setupWithViewPager no longer takes the bold, scrollable or smooth-scroll arguments. The other screens using MyTabLayout (CenterFragment, ArticleHomeActivity, ProductHomeActivity) need the same kind of update.

I map normalIcon to top and checkedIcon to top1, because the selected drawables are the nav*_s ones. I pass enableIconColor = false, which probably stops the layout from tinting the full-colour nav drawables. I drop the three removed arguments rather than look for replacements. I still need to check MyTabLayout's defaults, because the old call set non-bold text, a fixed (non-scrolling) layout and no smooth scroll on tab change, and the new defaults may differ. A check should confirm that all four tabs show, that each switches to its _s icon when selected, that icons keep their own colours, and that back press still brings up the dialog.